The callback class that the add-checklist screen relies on still refers to names the rest of the app does not use. These cover the analytics logging call, the result handed back from a launched screen, the helper that closes the screen, the ad holder on the application, and a couple of fields on the activity. Because of this it does not line up with the activity and application it works with. I want it to use the app's real members while behaving exactly as it does now. The share dialog should still open and log "ShareImgDlg_Show", and returning from a child screen should still either close the screen or show an ad.

There are two paths in this class. In the type 0 path, it takes the decorated photo path, stores it as the activity's sharedImagePath, and shows the share dialog with that image. It then logs "ShareImgDlg_Show" through the app-wide analytics holder, and throws when that holder is null. The default path handles the result of a launched screen. A result code of 107 closes the screen with no ad. Any other code sets readyForAd. If skipAd is set, the screen closes. Otherwise, when the application context is a DiaryLockApplication, it asks whether an ad is ready and then shows it, marks a pending flag, or closes. The trouble is that the code is written against names that don't match the project. It uses a ScreenResult type with a resultCode field, a ScreenHelper.finishScreen helper, getAdManager on the application, adPending and staticFlag on the activity, AppHolder.firebase, and an analytics method called a.

I'll bind each reference to what actually exists. The result becomes androidx's ActivityResult, read through getResultCode(). Closing goes through AddChecklistV2ActivityKt.finishWithResult. Ad readiness and display come from getSettingsStore(). The pending flag is pendingRedirect, the constant is DEFAULT_FLAG, and the analytics object is AppHolder.firebaseAnalytics, called with logEvent. I could add thin wrappers under the old names instead, but that would leave a second vocabulary for the same things. The other action handler logs the same event name through a as well, so moving both to logEvent keeps the two consistent.

I'm not changing behaviour here. The branch order stays the same, and so does the 107 check. A context that isn't a DiaryLockApplication still leaves the screen open, and a null analytics holder still throws. readyForAd is still set immediately before it is tested, so the pendingRedirect branch looks unreachable from this path. I'll note that separately rather than fold it in. The local flag read from DEFAULT_FLAG is unused, and I'll probably leave it alone for now. I still need to check that finishWithResult finishes the activity the way the old helper did.

A test should check several cases. A result code of 107 closes the screen without touching the settings store. skipAd closes the screen even though readyForAd is set. When no ad is ready, the screen closes. When an ad is ready, showAd is called with the activity. The share path should store the image path, show the dialog, and log "ShareImgDlg_Show" once.